The tests for a base's interface cover opening a page and the sharing sheet, but nothing checks that an end user can sort a list page. A page such as "Task list" is a query container over Tasks, and its controls offer Sort. We want a test showing that choosing Sort then "Hours" redraws the grid with rows in the store's order by Hours. That way sorting by the end user is pinned down and its result is captured in a screenshot.

The existing interface test opens a page from the dashboard, checks its text and takes a screenshot. It goes no further than looking at a page. For a list page, the controls should let the user change the sort, and the page should then read the rows again with that sort. I want to cover that full path. The test opens "Task list", waits for "Book launch venue" to confirm the grid is drawn, and takes a screenshot. It then clicks the list's controls (the control has no label, so I click by null), then "Sort", then "Hours".

One snag is that the controls' menu is a popup that polls its anchor on every frame. With the choreographer running, the looper never goes idle, so I pause ShadowChoreographer before opening the menu. That lets frames run at their scheduled times and the looper can rest. I also set ANIMATOR_DURATION_SCALE to 0 so animations don't hold things up.

For the expected order, I don't want to hardcode names. I read the rows of tblTasks000000001 from StandIn.store, sort them by the numeric fldTaskHours00003, and map each to fldTaskName000001. The assertion filters the screen's texts down to those names and compares the result with the sorted list, inside idleUntil, together with "Hours" being visible. That checks the visible relative order, not exact positions. It probably assumes every row fits on screen, and if two rows have the same Hours it depends on the store's tie order matching a stable sort.